The instrumented UI tests for the Briberia, Achievements and Recipes screens each carry their own private copies of the same helpers: finding a card's checkbox, waiting for it to turn on or off, waiting for a card, opening the app-bar menu, confirming "Mark all" dialogs, typing a search and choosing from a filter chip. The copies have already drifted in how they wait and match nodes. I want one shared set that all three test classes use, with the same behaviour everywhere, so a fix to how the tests find or wait on the UI only has to be made once.

BriberiaTest defines its helpers as private members. `checkbox` matches a toggleable node under an ancestor holding the card's text. `waitOn` polls `isOn`, which goes through `fetchSemanticsNode()` and indexes `config[SemanticsProperties.ToggleableState]` directly. `search` replaces the text of the node with a set-text action. `pick` clicks a chip outside any popup and then a text node inside a popup. `openMenu` finds a Role.Button that is a sibling of the "Profile Icon" button. `markAll` opens the menu, clicks the entry, asserts that the question text exists and confirms inside the dialog. AchievementsTest and RecipesTest have their own `box`, `waitBox` and `waitCard`, which are nearly the same but not quite. The Achievements version reads the state with `config?.get`, and the Recipes version uses `getOrNull`.

The shared test utility file already holds `waitForText` and `clickable` as extensions on `AndroidComposeTestRule<*, *>`. I'll add the rest there in the same style: `checkbox`, `waitChecked`, `waitCard`, `openMenu`, `markAll`, `pick` and `search`. All three test classes can then call them on `rule`. Making them extensions keeps each call site almost unchanged, since only the `rule.` prefix and the new names differ, and nothing has to be passed around.

When a private copy differs from the others, the shared helper takes the more robust form. `waitChecked` follows the `waitBox` shape: `onAllNodes(...).singleOrNull()` together with `getOrNull`. That way it keeps polling while the card is missing or briefly duplicated, where a single fetch would throw. The old `waitOn` would fail on the first poll if the list had not loaded yet. `markAll` will wait for the dialog text with `waitForText` instead of asserting that it exists at once. The dialog can appear a frame late, and the confirm step already waits for it to go away, so waiting on the way in is consistent.

`openMenu` is the riskiest part. The sibling-of-"Profile Icon" matcher depends on layout and only fits the Briberia top bar. The other screens' menus may not sit next to a profile button. I'll match the one Role.Button that has neither a content description nor text instead. The edge case is a second unlabelled button appearing on some screen. `onNode` would then fail loudly with multiple matches rather than click the wrong one, and that is acceptable. In `pick`, I'll add `hasClickAction()` to the option matcher, so the plain text inside a menu item doesn't also match and cause an ambiguity. The entry might also sit below the fold in a long menu, so the helper probably needs to scroll it into view before clicking.

In BriberiaTest itself, `isOn` stays local because only this class needs a direct read for its "whatever state another test left" logic. It now goes through `rule.checkbox`. `waitShows`, `openList`, `openSearch` and `stored` are specific to this screen and stay. Every other helper call switches to the shared version, and the imports that only served the removed helpers go: Role, SemanticsMatcher, SemanticsNodeInteraction, the has-matchers, isDialog, isPopup, isToggleable and performTextReplacement. The matching cleanup happens in AchievementsTest and RecipesTest.

No production code changes, so the existing tests are the check. The default-item checkbox should stay on and disabled. Toggling should survive navigating away and be stored in Room. Cancel on "Mark all completed" should change nothing. Mark all should leave items 1 and 6 unstored. Search and filter results should combine as before. If all three classes pass with the shared helpers, the unified matching and waiting is right.